In the dark theme, the stations form on the home page's express tab still draws its text fields, such as From, with Material's light-theme look: a light fill, and label, placeholder and typed text that ignore the app's dark scheme. The field stands out from the rest of the dark page and can be hard to read. The fields should follow the app's own colour scheme in both themes. In the dark theme that means a dark fill with lighter text that reads on it at a contrast of at least 4.5:1, as the rows above it already do.

The field helper in StationScreens calls Material 3's TextField and passes null for colors. TEXT_FIELD_DEFAULTS marks every parameter after modifier as defaulted except label, placeholder and singleLine, so Material chooses the colours itself. No Material 3 theme wraps this screen, so those defaults are Material's light scheme whether the app is dark or light. The label and placeholder lambdas also call LayoutFactory.text with 0L and a mask of 2, which probably leaves the colour to be decided further down the stack rather than taken from the app's scheme. Together these produce a light field on a dark page.

Wrapping the screen in a Material 3 theme built from the app's colours is one option, but it would change every Material component under it and would mean mapping the whole scheme. Passing a TextFieldColors built only for this field is the smaller step. I read the scheme once through ThemeLocals.colors(composer). I use its I() colour as the fill, which is presumably the surface-like tone; the name is unclear, so I want to check it in dark mode. Text uses onSurface, the cursor and focused indicator use accentColor, and the unfocused indicator uses onSurfaceVariant. I leave 0L where Material's own value can stand. The label and placeholder text get onSurfaceVariant explicitly, and their default mask becomes 0 because the colour argument is now supplied.

Since colors is now passed, its bit has to leave the defaults mask. Otherwise Compose would ignore the value and fall back to the light defaults again. Replacing 0x7FFFF8 with 0x3FFFF8 drops the top bit, which is the colors slot, while the label, placeholder and singleLine exclusions stay as they are. The doc comment needs updating to list colors among the exclusions. Getting this bit wrong would fail silently, so the test matters. The TextFieldDefaults.colors helper that builds the colours probably needs a look too, to confirm which argument is which.

The home express test should render in the dark theme and find the node with the from_label text. It should sample the fill near the field's right end, away from the text, then take the pixel inside the field that stands out most from that fill. It should assert that the fill is darker than the text and that their contrast is at least 4.5. The existing row check can share that standout search.